The category view holder, like other adapter view holders, still refers to short-named adapter and null-check helpers (`itemadapter.ItemAdapter`, `intrinsics.Intrinsics`). It should use the real FlexibleAdapter and Kotlin runtime classes instead, so it compiles against the libraries the project actually ships and matches its sibling holders.

Today `CategoryViewHolder` takes an `itemadapter.ItemAdapter` and guards its arguments with `intrinsics.Intrinsics.checkParam`. Those names don't line up with the libraries the rest of the adapters are moving to. The base item, configuration and photo holders, and the chooser holders, are all switching to `eu.davidea.flexibleadapter.FlexibleAdapter` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Since `CategoryViewHolder` calls `super(view, itemAdapter)` on `AdapterViewHolder`, its constructor parameter type has to match whatever that superclass and its callers now pass. If it doesn't, construction sites fail to compile.

I'll keep the change mechanical. I swap the two imports, change the parameter type, and rename the checks to `checkNotNullParameter` with the same "itemView" and "adapter" labels. The findViewById lookups stay as they are, and they still yield null when the layout lacks an id. I need to make sure whatever creates this holder now passes a FlexibleAdapter. A build plus a quick construction test would pin down that a null adapter or view still throws and that the views are wired.